In the sign-up activities' image-crop error handling, each "This device doesn't support the crop action!" toast is stored in a throwaway local and then shown on a separate line. Please tidy this into the same single-expression style the IOException handler already uses, with no change in behaviour.

Right now each ActivityNotFoundException catch in EducationSignUpActivity's crop paths builds a message string, assigns the result of Toast.makeText to a local named toast, and calls toast.show() on the next line. The local is never used again. Right below, the IOException handler already chains makeText(...).show() in one statement, so the file mixes two styles for the same job. The same pattern appears in the teacher and student sign-up activities, so I want to tidy all three at once and keep them consistent.

Chaining .show() onto makeText is the natural fix. The message text, the LENGTH_SHORT duration and the context argument all stay the same. I'll keep the errorMessage local because it still aids readability. Nothing else reads the toast variable, so there's nothing to update. Because behaviour is unchanged, a check only needs to confirm that the same short toast still appears when no crop activity can be resolved.